The circle progress module and its helpers are full of misspelled or misleading method and variable names: a "succes" helper, "addCircler", "setProgerss", a "titile" variable, title and subtitle spacing setters called "Documents" when they set a distance, and a subtitle color held in a variable named for the title. This makes the code hard to read and search, and it invites mistakes when someone edits the title and subtitle blocks. Please give these internal names correct, descriptive spelling. The JavaScript-facing methods, their parameters and the module's visible behaviour must not change.

Right now the module's `jsmethod_test` and `jsmethod_close` report through `MouleUtil.succes`. `jsmethod_open` delegates to `addCircler` in `BaseModule`, and the progress update calls `setProgerss` on the stored view. The title styling reads `content` into `sub1_titile` and passes the dp-converted `distance` to `setTitleDocuments`. The subtitle block reads its color into a local called `sub1_color`. That compiles only because it sits in a separate scope from the title's variable of the same name, but it reads as if the title color leaked into the subtitle. None of this is a behaviour bug. The cost is that the names mislead, and the two blocks look like copy-paste errors.

I'm fixing this by renaming throughout. `succes` becomes `success` in `MouleUtil`, both overloads. `addCircler` becomes `addCircle`, and `creatId` becomes `createId` in `BaseModule`, with its locals tidied as well. On `CircleProgreeeView`, `setProgerss` becomes `setProgress`, the getter and field use the `Progress` spelling, and the `titleDocuments`/`subTitleDocuments` field and accessor pair becomes `titleDistance`/`subTitleDistance`. In this file I rename the callers and the locals `sub1_title` and `sub2_color` to match. The subtitle block then reads the same way as the title block.

I'm deliberately not renaming the classes themselves, `CircleProgreeeView` and `MouleUtil`, or the `circleProgreeeView` local. A class rename touches imports and possibly other references across the project, which is broader churn than this cleanup needs. It can be a separate step. I'm also leaving every `jsmethod_` name and every JSON key (`title`, `content`, `distance`, `color`, `size`, `progress`, `id`) untouched, because scripts call those by name.

Because these are renames in Java, the compiler catches any caller I miss. Anything referring to the old names, such as other modules or any reflective lookup, still needs a search before I'm done. The view's `setProgress` in particular needs checking, to confirm it exists under that spelling and keeps the old method's semantics. The defaults must stay exactly as they are: title distance 30, color "#999999", size 15; subtitle distance 10, color "#F7AF60", size 30. The dp-to-pixel conversion through `UZUtility.dipToPix` also stays, and so does the single redraw after all setters run.

A test should pin down that behaviour is unchanged. Opening a circle, updating progress by id, and closing it should give the same results as before: success when closing finds the id, and the "no found" error wherever the id is missing. With only `content` supplied for `title` and `subTitle`, the view should get the default distances and colors, and the subtitle color should be the subtitle's own value and never the title's. A compile of the whole project confirms no stale references remain.